Several methods in ContactManagerCore use opaque names: the local copy of the contact manager is called `i`, and the job parameter of `onPerformJob` is called `rz`. The methods affected are stableContactId, contactIdInfo, onPerformJob and checkPrivacy. Anyone reading or reviewing this code has to look up what each name refers to, which slows review and invites mistakes. I want these methods to read clearly, with names that say what the values are. Behaviour must not change at all: the same flows, filters, operations, job outcomes and privacy checks, in the same order.

Each method in this part of ContactManagerCore copies the `contactManager` property into a local called `i`. Every later use of the contact manager goes through `i`. That covers reading `contactState` for the MappedFlow waits with ResolveTimeFilter, queuing ResolveOperation and ResetOperation through `addOperation`, reaching `dispatcher` for the ContactTask in onPerformJob, and reading `preferences`, `lastContactIdentity()` and `pendingOperations()` in checkPrivacy. The override onPerformJob takes its JobInfo2 as `rz` and only reads `rz.action` to compare with ACTION_UPDATE_CONTACT. Neither name tells a reader anything, and `i` looks like a loop index, which is actively misleading in code that waits on flows and queues operations.

Nothing is broken at runtime. The problem is purely readability. I'll rename the local to `manager` in all four methods, so it says plainly that it is the contact manager. I'll rename the parameter to `jobInfo`, matching its type and what it is used for. I thought about dropping the local entirely and using `contactManager` directly each time. Keeping a single read into a local matches how the methods are written now, and it avoids any question about whether the property could be read more than once. A rename only is the smallest change that gives the readability win without touching semantics.

Renaming the parameter of an override is legal in Kotlin. Any caller that uses a named argument would have to match the new name, though. Callers probably invoke onPerformJob positionally, but it is worth a quick check of the supertype declaration and its call sites. If the parent declares the parameter under a different name, Kotlin warns about the mismatch, so I should see what name the parent uses and ideally match it.

Edge cases in behaviour must stay exactly as they are. In stableContactId, the first wait still uses a resolve time of 0L, and the refresh still captures one `resolveDate` that is used both for the ResolveOperation and for the filter of the second wait. In onPerformJob, any action other than ACTION_UPDATE_CONTACT still returns SUCCESS, and a false result from the task still maps to FAILURE. In checkPrivacy, the early return still needs a non-null identity, empty or missing anonymous data, a null-or-anonymous identity on re-read, and no pending operations. Otherwise ResetOperation.INSTANCE is still queued. I have to replace every use of `i` inside each method, including the second `lastContactIdentity()` call and the `ContactTask(manager, null, 2)` argument. Anything I miss would fail to compile, so the compiler is the main safety net here.

Nothing else in the file should need to change. The comments already describe behaviour, not variable names, so they stay accurate. I should also confirm that no other member of the class is already called `manager` or `jobInfo`, so that nothing gets shadowed.

No new tests are strictly required for a rename. The existing tests should pin down the behaviour I am preserving. onPerformJob with a foreign action should return SUCCESS, and with the update action it should return SUCCESS or FAILURE depending on the task result. checkPrivacy with contacts disabled should queue a reset only outside the "nothing to clear" case. stableContactId should queue a ResolveOperation carrying the same timestamp it then waits on. Running those before and after is enough.